Rows that a list item animator has faded, moved, scaled or flipped need to come back to a neutral look before they are reused. Today the reset routine in ViewStateResetter goes through a local ViewCompatHelper with hard-to-read calls such as animate(view).a(null).b(0L), so nobody can tell what is actually reset. We want it to plainly restore alpha, scale, translation, rotation, centred pivot, interpolator and start delay, in the same style the item animators use.

Right now resetView sets alpha to 1 and X/Y translation and X rotation to 0. Everything else goes through ViewCompatHelper calls whose effect I can only guess from their names: resetLayerType, resetScale, resetTranslation, resetRotation, and a chain of single-letter methods on the animator. The item animators that pair with this reset, such as FadeInAnimator, FadeInDownAnimator and FlipInXAnimator, are moving to the support library's ViewCompat with named calls like translationY, rotationX, setDuration and setStartDelay. So I'll rewrite resetView the same way: scaleX and scaleY to 1, rotation, rotationX and rotationY to 0, both translations to 0, and on ViewCompat.animate(view) setInterpolator(null) and setStartDelay(0L). Each property then gets an explicit value instead of an unclear helper call.

The pivot stays at half the measured size using integer division, so a 301×120 view gets (150, 60) and an unmeasured view gets (0, 0). One behaviour change needs care: the reset will no longer touch the layer type. I still need to check whether any animator sets a hardware layer and relies on this reset to clear it. Other callers of ViewCompatHelper still need migrating too. A test should animate a view into a transformed state, call resetView, and then check alpha 1, both scales 1, translations 0, all three rotations 0, the centred pivot in both the measured and unmeasured cases, and a start delay of 0 on the view's animator.